The sticker grid adapter in the chat screen has fallen behind shared code it depends on. The common image loader and the sticker service and sticker item model are moving to new method names, so the adapter no longer builds. It needs to use the new names while behaving exactly as before. Stickers should still load from a local file or through the default loader. A row's stickers should still shift right after a wide first row. Tapping a sticker should still send it in the chat. Until this is fixed, the app doesn't compile and stickers can't be shown or sent.

The adapter has two image loaders. `stickerMarketLoader` is an anonymous `ImageLoader` subclass that overrides `processBitmap` to decode a `File` with `BitmapFactory.decodeFile`. The other, `stickerLoader`, handles plain source strings. `createImageView` uses `loadImage` on whichever loader fits. The market branch only calls it when `file.exists()`, so a missing file leaves an empty but still clickable view. The click handler looks up the sticker by the original path through `getZangiStickerService().getSticker(path).getUrl(false)`. It then sends that URL as a type-3 message through the chat fragment. The view-building loops pass each `StickerItem`'s path, column, column span, row and row span into `createImageView`. The shifted row adds `count` to the column.

The base loader is being reworked, so its overridable decode hook and public entry point have new names. I'll override `decodeBitmap` and call `displayImage` with the same arguments, keeping the `0` last parameter. Other adapters, such as the sticker grid adapter, are switching the same way. The gallery's new `ImageLoader` subclass overrides `decodeBitmap` too. The service call becomes `parseStickerFileName(path).getFileName(false)`, still keyed by the original path. I'm not adding a compatibility shim in the base loader that keeps the old names. Every caller is moving over, and two names for one behaviour would only let them drift.

The `StickerItem` call sites are the part I need to be most careful with. The calls now read `getTitle()`, `getPackId()`, `getId()`, `getVersion()` and `getSortOrder()` in the positions of path, column, span, row and row span. I can't tell from the names alone why they map that way. I still need to check each accessor in the model to confirm it returns the value the old one did in that position. This matters most for `getPackId() + count` in the shifted row, which must still be a column index. It also matters for `getTitle()`, which must still be a path that the file check and `displayImage` understand.

The shifted row shows the layout I'm trying to keep. Per the existing comment, its stickers start four columns to the right of the first row's. The sent URL is still looked up from the original path, whichever branch registered it. Other callers of the old loader and service names will need the same update, and they still need a search. A test should check three things. First, a market sticker with an existing file gets its image, and a missing one gets an empty, clickable view. Second, the shifted row's stickers land `count` columns right of where they'd otherwise be. Third, a tap sends a type-3 message whose URL comes from the original path.